The detail screen binding types its `item` variable as a generic `ActionHandler`, but the profile screen uses this layout with its own navigator. The binding's `item` should take the profile fragment's navigator type, so the profile screen can pass its navigator straight in and the layout's bound actions reach it.

Today `DetailScreenBinding2` keeps `mItem` as an `app.mobile.core.common.ActionHandler`, and its abstract `setItem` takes the same type. The layout's item variable is meant to be the profile screen's navigator, `profile.ProfileFragment.ProfileNavigator`, so the declared type does not match how the variable is used. I am retyping both the protected field and the abstract setter to `ProfileNavigator`. I keep the nullability contract: the field may still be null, and `setItem` still takes `@Nullable`. `setViewModel` and its `TokenBalanceViewModel` type do not change.

The field and setter are probably declared by the layout's variable type, so the layout XML has to change to match, along with the concrete binding implementation. Any caller that now passes an `ActionHandler` to `setItem` needs a look. Sibling refresh-list bindings are renaming their setters at the same time, which points to several layouts being realigned together. A test should bind a `ProfileNavigator` and also null through `setItem`, and confirm that the bound views trigger navigator calls.